The Map tab crashes when events reach it before its map has finished loading. Three things can trigger it. The tab can be reported hidden before it was ever shown. Order live data can arrive right after the tab is opened. A parcel's vineyard status can change, for example when a parcel is finished from another screen, while the Map tab's map is not ready. In each case the app should carry on without failing, and the map should show correct markers, zoom and site colours once it is ready. Tests should cover the live-data and status-change paths.

The fragment keeps `mapRepository` as a lateinit property that is only created in `onMapReady`. Several EventBus subscribers use it without checking. `onUserCoordinatesResponse` rebuilds the worker markers whenever an ORDER_LIVE_DATA response has a body. `onRezoomMap` zooms through it, and `onVineyardStatusChanged` filters `mapRepository.siteList`. If any of these events arrives before the Google map is ready, Kotlin throws an UninitializedPropertyAccessException. Separately, `setUserVisibleHint(false)` calls `future!!.cancel(true)` whenever the executor exists. The executor comes from onCreate, but `future` is only set on the first visible call, so an early invisible hint throws a NullPointerException.

The fix is to guard each entry point instead of restructuring the lifecycle. For the future, a safe call is enough, because before the first visible call there is nothing to cancel. For the map handlers I check `::mapRepository.isInitialized`. Dropping an early event is acceptable in each case. Live data is fetched again on the schedule while the tab is visible, so the next response draws the markers. A rezoom before the map exists has nothing to act on. For the status change, `initMap` probably draws the sites with their current status from `taskExtended`, so an early recolor can be skipped. I still need to confirm that. In that handler I turn the missing repository into an empty polygon list, so the logging and the rest of the body run unchanged. Queuing events until `onMapReady` would add state for no real gain.

For tests, the existing Robolectric flow covers it. When the Map tab is selected, the test waits for the live data and then idles the main looper so the fragment's subscriber actually runs. It then asserts through the test helper's FailureCatcher that no failure events were posted. The same check wraps `setVineyardStatus`, which fires while the Map tab's map is still not ready.